The newbie production guide still calls the city map, the map's popup menu and the training-queue panel by method names those classes are dropping in a cleanup. The guide must keep working unchanged: show the city, center on the target building, advance the menu, and open the first training item.

Right now ProductionStep advances the menu with getMapLayer().onStep() at step 2 and opens the first entry with getPanelView().startProduction(0) at step 3. In updateHint step 1 it switches to the city scene if needed and calls getCityMap().focusBuilding(this.target). The sibling steps ArmyTrainStep and BarracksStep make the same calls, and so does the shared GuideStep base, so they all have to move to the new names together. Other callers that go unchecked will probably stop compiling.

The single-argument focusBuilding only brings the target into view, so it becomes centerOnTile. The two-argument form in GuideStep.focusUnit opens the action popup, so it becomes showPopup. Mixing these up would open a popup where only centering is wanted. Step 3 still uses index 0 to match checkStep's getPanelViewAt(0), and the comment there has to name showDetail. Step 2 still does not clear the selection. I still need to confirm that showDetail does what startProduction did. A test should walk the guide through steps 1 to 3 and check the centering, the menu advance and that the first item is opened.